The add-review presenter no longer compiles against the current base classes. It still treats BaseFragment as non-generic, reaches the host through `activity` and calls `show` on the header. It runs the request through `launchCo`, and it gets the gate service by calling `gateService()` and casting to the cache manager to reach its raw `api`. Bring it in line with the other presenters so the write-review screen builds and keeps working.

Today `setInteractive` casts the view to the raw `BaseFragment` and goes through `activity!!` to reach the header. It sets the "write review" title with `show`, hides the toast and turns off adjust-resize for the soft keyboard. `postReview` calls `launchCo` with `EXTERNAL_PROGRESS` and a tag 4 `TaggedCallback`. Inside it, it casts `ApiBuilder.gateService()` to `GateCacheManagerImpl` and calls `api.addReview`. The sibling presenters (account history, select account, the XML add-review one) are being moved to the same new shape, so I follow them rather than keep a local adapter. That means `BaseFragment<*>`, `baseActivity!!.header`, `showTitle`, `launch`, and `gateService` as a property with `addReview` called on it directly. The `GateCacheManagerImpl` import then becomes unused and goes.

Behaviour should stay the same. The title keeps the back flag set to true, and the toast stays hidden. Adjust-resize stays false here, unlike the XML presenter. `setLoading` still depends on `isArtDownloading`. The `launch` overload I am told to use takes the callback as `onError`. I still need to check in `BasePresenterImpl` which path actually invokes that callback. The comment promises that the result reaches the tag 4 handler. A test should post a review and assert that the tag 4 callback receives the result on success. It should also check that the external progress is used and that the header shows the review title.